In the heart-rate detail screen, the function that builds the line chart is hard to read. Its list parameter is named `it`, which gets confused with Kotlin's implicit lambda parameter in the nested blocks that use it. The collection of chart lines is named after sleep data, though this screen only shows heart rate. I want both to have clear, accurate names so the chart code reads correctly and nobody misreads or misedits it. The chart must look exactly the same on the day, month and year tabs.

`updateHeartView` takes a nullable list of `HeartValueBean` and names that parameter `it`. Inside `viewRing.updateDataSet { ... }` it loops over the list with `forEachIndexed`. For tabs other than the day view, it places each point at `index / (size - 1)`, with the divisor held at 1 or more. It also adds a time label every `interval` items, tracks the largest heart value, and stores one red `DrawLine` in a collection called `sleepList`. Later, `rowType` is computed with `it?.let { ... }`, and inside that block `it` quietly switches to the lambda's own argument. It is the same list, so the result is correct. But a reader has to work out which `it` they are looking at, and any future lambda added in between could capture the wrong one. The builder lambda passed to `updateDataSet` may have its own implicit parameter too. If so, the named parameter is hiding it, which is one more reason not to call it `it`.

The fix is just a rename. I give the parameter a plain descriptive name and update every reference: the null-safe `forEachIndexed`, both `size - 1` divisors, and the receiver of the `let`. The implicit `it` inside the `let` then refers only to the lambda argument. `sleepList` looks like it was copied from a sleep screen. I rename it to describe what it holds, a list of `DrawLine`, and update both the `add` call and the `lineList =` argument to `LineChartDataSet`.

I don't change the logic. The `size` calls inside `forEachIndexed` still compile because the parameter is a read-only function parameter, so Kotlin's smart cast to non-null still applies after the `?.` call. The rest of the `let` block and the calls to `getColumnMaxValue` and `getRowTime` stay as they are. The rename is local to this private function, so no other code needs to change, though a quick search for any leftover `sleepList` in this method is worth doing.

Since behavior should be identical, a check should confirm that the day, month and year tabs still draw the same points and time labels. That includes a single-item list, which should sit at 0, an empty list, and a null list, where no line is added and `rowType` falls back as before.